When opening a room from the dialog fails after the server responds successfully, for example because the position is out of range or a cast fails, the error disappears silently and the dialog stays open. The failure should be logged, and the dialog should still close so the user isn't stuck.

Right now `OpenRoomCallback.onSuccess` wraps the whole room-entry block in a try and swallows any exception with an empty catch. The comment says this is deliberate, citing a position outside `datas` or a failed cast. Because `adapter.dismiss()` is the last call inside the try, any earlier throw skips it. So a failed entry leaves the dialog on screen and leaves no trace for debugging.

I'll keep catching broadly, because the comment shows that tolerance is intended, and I'll reword the comment from "ignored" to "logged". In the catch I'll call `Log.e` with a tag and the exception, then try `dialog.adapter.dismiss()` again inside `runCatching`, because dismissing can itself throw and must not escape the callback. A test should force an out-of-range position and confirm the dialog is dismissed and no exception propagates.